The antivirus dangerous-item dismiss animation is out of step with the view-animation and callback code it sits on. It slides a holder field other than the row's itemView, and it calls the item's callback by an outdated method name. It should slide the whole row off to the left and then tell the item's owner that it was dismissed.

Right now onAnimationEnd builds a FadeAnimator on itemViewHolder.contentView and sets its translation to minus that view's width through setTranslationX. notifyDismissed then calls item.callback.accept. These names have drifted from the rest of the code. The animator helpers elsewhere, in BlockedItemAnimator and VirusItem.slideOut, now use ViewAnimators.animate(holder.itemView) with translationX. The callback types around VirusItem now carry Unit, which suggests the callback is invoked through invoke rather than accept.

So I'll follow VirusItem.slideOut. I'll animate itemView by minus its own width, keep the 500 duration and the cubic-bezier interpolator, and have the end action call notifyDismissed. Moving itemView rather than an inner content view also means the whole row slides out, which matches the other dismiss paths. I still need to check that AntivirusDangerousItem.callback's type really exposes invoke. A test should check that once the animation ends, the item is passed to its callback exactly once, and that itemView is what gets translated.